In DBQueries, GetSelectData and isFavorites pass a String through an odd (Object) cast before handing it to String.valueOf. It reads as noise and makes the code harder to follow. The calls should be plain, and the queries they build should stay exactly as they are now.

Both GetSelectData and isFavorites turn their String argument into text with String.valueOf((Object) x). The result is then wrapped by DatabaseUtils.sqlEscapeString. In GetSelectData the value is first surrounded by percent signs for the like pattern. The cast picks the Object overload of String.valueOf. Its reason is unclear, and it clutters lines that matter because they build SQL. I want to drop the cast and call String.valueOf(Value) and String.valueOf(id) directly.

The edge case to check is null. The compiler needs to resolve String.valueOf with a String argument to the Object overload and not the char[] one. If it picked char[], a null argument would throw. Java chooses valueOf(Object) when given a String, so a null still becomes the text "null", same as today. Nothing else in the query strings changes. A test should pin that GetSelectData with a null or quote-containing Value, and isFavorites with a null id, produce the same escaped SQL as before.